The Robolectric test suite leaks static state between tests. Each test is a fresh app process, yet FileProvider's cached file roots and AppConfiguration's test-mode flag and restart request survive from earlier tests. Several test classes each clean up some of these statics on their own, and others clean up nothing. All tests should start from a clean slate handled in one shared place, so results do not depend on test order.

The GIF compose test has its own @Before, forgetEarlierTestsFileRoots, which reflects into FileProvider.sCache and clears it. The GIF browse test has an identical copy. The shared base class AppTest already clears that same cache in its own @Before. So these copies are redundant: the cache gets cleared twice per test. At the same time, sIsTestMode in AppConfiguration is only reset by @After methods in the classes that turn it on (Battle, Profile, TestModeTabs, Settings). The pending restart-main-activity request is reset nowhere, so it can carry into a later test.

I'll widen AppTest's @Before, renamed forgetStaticsOfEarlierTests, to also set sIsTestMode to false. It will also call AppConfiguration.isRestartMainActivity(), which probably reads and clears the request; that still needs a look. Resetting before each test instead of after is the better choice. It also covers any class that forgot cleanup. Then I'll delete the per-class copies here and in the GIF browse test, including the now-unused FileProvider, Before, Field and Map imports. The per-class test-mode @After methods go too, though BattleStickersTest keeps signing out. To check this, I'll run one test that enables test mode or requests a restart, followed by one that assumes neither, in both orders.